The health-record screens use vague or misleading local names, such as a bare str for the stored member JSON. The variable pulled from "active_object" or "in_active_object" should be named for what it holds, and named the same way in each screen, so the shared logic is easier to read and maintain.

In ViewHealthRecord, both branches of the policy_status check read a JSON string from the "store_details" preferences: "active_object" when the status is "Active", "in_active_object" otherwise. They store it in a local called str and pass it to new JSONObject. The name says nothing about its contents. AddHealthRecords calls the same value activeObject even in the inactive branch, which misleads the reader. I am renaming the local to currentObject in both branches here and in AddHealthRecords, so the screens read alike. The same cleanup renames the preferences handle there to prefs, and in HealthRecords it renames loginResult to responseBody and a local that shadows the Intent class to reloadIntent.

This is a pure rename with no change in behaviour. The same keys are read, the same parsing runs, and the same fields are extracted. One thing stays as it is: the unguarded status.equals call, which fails if policy_status is missing. That is outside this rename. A test only needs to confirm that both branches still fill empName and the transaction IDs.